The JavaScript engine wrapper has several robustness problems. Evaluating an included script file leaves the Rhino context entered on the thread after it returns or fails. Concurrent callers can race while reading or merging precompiled dex files in the class cache. Clearing the on-disk class cache fails whenever the cache directory is not empty. On 64-bit Intel devices, the architecture is reported as ARM. The goal is for these paths to behave correctly under concurrency, with non-empty caches, and on x86_64 devices.

The method that evaluates an include file gets a Rhino context through getRhinoContext and fetches the global scope. It then calls evaluateFile and converts any RhinoException into an XOneJavascriptException. Nothing ever calls Context.exit(), so every include evaluation leaves the context entered, on success and on failure. I want a finally block that exits the context. I am also moving the getGlobalScope call and its null check inside the try, so the NullPointerException path releases the context too. One thing I still need to check is whether getRhinoContext always enters a context. If it doesn't, the exit calls would be unbalanced.

getPrecompiledScriptFromMergedFile and mergeDexFiles both list and rewrite files in the compiled classes cache directory. Two threads running them at once could read a half-merged file or merge the same files twice. The simplest fix is to make both methods static synchronized. They then share the class lock, and the call from the merged-file path into the merge path is reentrant. I'd rather do this than add per-file locking, because these calls are rare and the contention cost is low.

clearDiskClassCache calls File.delete() on a directory, which fails when the directory has contents. I plan to use Utils.deleteFolder and then judge success by checking !f.exists(). I still need to confirm that deleteFolder removes the directory itself and not only its children. Separately, the architecture switch sends anything unrecognised to "arm". I'm adding an x86_64 case that returns "x86_64". Useful tests would cover three things: clearing a cache directory that holds files, checking that the context is no longer current after both a successful and a failing include evaluation, and checking that "x86_64" maps to itself.